Calls to `showDialogNeutral` across the activities pass a bare `1` as the dialog-type argument. A reader cannot tell from that literal which kind of dialog it means, and a typo would go unnoticed. The call sites should state the dialog type by name so the intent is readable and consistent everywhere. What the user sees should not change.

In this activity, `showDialogNeutral` is called in two places with the literal `1` as its second argument. One is in `onBackPressed` when an edited order cannot be finished. The other is when not every order header is filled in. The same `1` appears in many other activities: login, data transfer, date-range checks, and the weekend and holiday warnings. Its meaning lives only inside `SystemFunctions`. I'll replace the literal with a named constant, `SystemFunctions.DIALOG_INFO`, defined next to `showDialogNeutral`. An enum or a separate method per dialog type would change the method's signature and affect every caller for no gain. A constant keeps the behaviour identical.

The constant must equal 1 exactly, or every one of these dialogs would change how it renders. Only the dialog-type argument changes. The message strings, the boolean flag and the null listener stay as they are. Every caller in the project needs the same swap, including files beyond those I've already touched. A search for `showDialogNeutral(` with a literal `1` should come back empty afterwards. A test could assert that `DIALOG_INFO` is 1, or that these paths still produce the same info dialog.